The store's repair-streak rows need a live countdown to midnight, ticking once a second while the row is on screen. Today nothing in the state holder can drive that per-row timer, so the remaining-time text cannot update on its own.

StateHolder3 is a multi-purpose holder. A kind byte picks what first, second and third mean, and DispatchTask4 branches on its own kind to act on those slots. DispatchTask4's timer branch already reads state.second as an ActionHolder2 holding the row's ItemViewHolder and MultiTypeAdapter. Nothing yet builds a StateHolder3 laid out that way. So I am adding a constructor that takes the ActionHolder2 and sets kind 23. It puts a main-Looper Handler in first so the text updates post to the UI thread, and a DispatchTask4 of kind 6 pointing back at this holder in third. I could use the generic five-argument constructor instead, but the task refers to this holder, so it has to be created after construction. A dedicated constructor keeps that wiring in one place, and I document the slot layout there.

ActionHolder2's fields are now primary and secondary, so DispatchTask4 has to read those names. Its dragListener call also needs updating. The enabled flag gates the loop, and the midnight branch shows zeros once and then stops. Tests should check that kind-23 construction yields a Handler, the holder, and a kind-6 task, and that posting the task updates the row's timer text.